The email settings screen's view model still uses the old tracking, dialog-result and profile-repository types, while the other profile settings screens and related features are moving to the shared ones. These are the event dispatcher, the dialog result sign from the dialog result package, and MeRepository in its own package. The email screen should use the same types so the whole settings feature builds against one set of APIs. Behaviour must not change: the same analytics events fire and the discard-changes dialog still navigates back on the negative answer.

Right now ProfileSettingsEmailViewModel takes its analytics as a TrackingListener and sends events through its send method. It imports MeRepository from app.user.sync. It checks the discard-changes dialog result against AlertButtonRole.Negative. The password, location and login-methods view models and the GalleMex power screen are switching to EventDispatcher with onEventSent, to Sign from dialog.result, and to me.MeRepository. If the email screen stays on the old types, it ends up out of step with the rest of the feature and with whatever now provides these dependencies.

The change is a straight type swap. I update the imports, change the constructor parameter type of analytics to EventDispatcher, and replace both calls in showCheckYourEmailDialog with onEventSent. I keep the same arguments, including the false second argument, and keep the order: the update event with "new" or "update" goes first, then AnalyticsContinuation only when navigator.isPopup. The discard-changes comparison becomes Sign.Negative. I'm not adding an adapter that keeps TrackingListener around, because the sibling screens switch outright and a shim would only keep the old type alive.

Some things still need a look. Whatever builds this view model, probably a DI module or factory, must now supply an EventDispatcher and the relocated MeRepository. AlertDialogNavigationResult.result has to carry Sign values, or the comparison compiles but never matches and the discard-changes answer would stop navigating back. Tests should pin three things. A negative result for TAG_DIALOG_DISCARD_CHANGES navigates back, and a positive one does not. The check-your-email path sends the update event, and sends the continuation event after it only in popup mode, both through onEventSent with false.